Response models use an unclear annotation, `sa.JsonField` or `sa.c_2`, to map JSON keys onto Kotlin properties. That keeps renamed fields such as `operationExtraItems` ← "items" tied to an opaque dependency. We want these mappings to rely on Gson's standard key-naming support so parsing stays correct and readable.

Today `TransactionsESResponse.Transaction` maps the JSON key "items" onto `operationExtraItems` through `@field:JsonField("items")` from package `sa`. Sibling models do the same thing with `sa.c_2`. These include `TransactionsResponse`, `ApiBonusPack`, `DocumentDto` and `GetPersonalRecommendsResponse`. What these annotations do, and which parser reads them, is unclear. I'm switching every one of them to `com.google.gson.annotations.SerializedName`. I'm keeping the same string keys and the same use-site targets, so `@field:` stays where it was and the bare property annotations stay bare. That way only the annotation type changes, not which element it lands on.

The risky part is the renamed properties. If Gson doesn't pick up the annotation, `operationExtraItems`, `recommends`, `apiAdvantageItems` and `stockGroups` will quietly come back null or break. I still need to confirm the Retrofit or converter setup actually uses Gson. I also need to check the remaining `sa` imports in files I haven't touched. A test should deserialize a transaction JSON that contains "items" and assert that `operationExtraItems` is populated.